Across the activities and adapters, every `findViewById` result is still explicitly cast to `TextView`, `AutoCompleteTextView`, `ImageView` or `Button`. These casts are redundant, since the lookup already returns the target type. They clutter the view-binding code and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In the shared edit-screen setup, after `setContentView(getLayoutId())`, the category label, the category `AutoCompleteTextView` and the title field are each fetched with an explicit cast. The editors, the display screens and the file list adapter's view holder follow the same pattern. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only add noise. The cast-free form probably also needs a compile SDK recent enough to have the generic signature, so I want to confirm the build settings before relying on it.

The fix is to drop the casts and let inference do the work. Each call assigns to a field or local of the matching type, so the runtime check (a `ClassCastException` on a wrong type) stays exactly where it is. The null handling is untouched, including the `modifiedView` null check. I'm keeping the change purely mechanical and leaving everything else alone, such as the deprecated `setTextAppearance(Context, int)` calls. No new tests are needed: a clean compile plus opening each editor and display screen once is enough to confirm nothing moved.